The HTTP client wrappers are written against unclear names: a base class `ay` and bare calls like `b(true)` and `a(false)`. Nobody can tell what they configure without tracing into the library. They should use the HTTP library's named, readable API and behave exactly as they do today.

Today `AsyncClient` extends the unclear `com.b.a.a.ay`. Its full constructor calls `b(true)` and `a(false)` before handing itself to `HttpHelper.configureClient`. From how the library is used, these two calls probably enable redirects and disable logging. I switch the base to `com.loopj.android.http.SyncHttpClient` and call `setEnableRedirects(true)` and `setLoggingEnabled(false)`. The call order, the `configured` flag and the hand-off to `configureClient` stay as they are. I keep each wrapper on the same underlying base it uses now rather than reshuffling the class hierarchy, so the change stays a pure renaming. I still need to confirm each short name against the library before trusting the mapping.

This cannot land alone. `HttpHelper` declares its fields with the old types and passes `ar` and `com.b.a.a.g` objects around. It also calls `b`/`c` for get and post, `a(...)` for retries and the SSL factory, and the same applies to `SyncClient`. All of these move to the named types and methods, such as `RequestParams`, `ResponseHandlerInterface`, `get`, `post`, `setMaxRetriesAndTimeout` and `setSSLSocketFactory`. `HttpHelper` passes the async client into helpers typed on `AsyncHttpClient`, so `SyncHttpClient` probably has to be a subtype of it; I should check that it is. A test should pin down three things: redirects are followed, logging stays off, and `configured` reflects what `configureClient` returns.